The method in ModuleTree that parses a module entry line and inserts it into the tree keeps its tokens in variables named str1 through str4. Reading it means working out which is the fully qualified class name, the server, the description class and the optional label. The variables should get names that say what they hold. Behaviour must not change, so the tree is built exactly as it is now.

The method tokenizes a line. It returns early if there are fewer than 3 tokens, then reads three required tokens and an optional fourth. The first is split on dots to walk or create PACKAGE items. The second goes to both PACKAGE and MODULE items. The third goes only to the MODULE item. The fourth, if present, replaces packageName as the MODULE's last argument. I rename them to match those roles: fullName, server, descClass and label. The names come from how each value is used and from the existing comment's example "webflow.modules.image.Blur". For server and descClass they are my best reading of the ModuleTreeItem constructor arguments, which I should check against that class's parameter names.

This is a pure rename inside one method. The token order, the countTokens check, the null default for the fourth token and the "label == null ? packageName : label" fallback all stay the same. I won't restructure the loop or pull out a helper, because mixing that in would make review harder. The variables are local, so nothing outside this method changes. A test can feed lines with three and with four tokens and check that the resulting tree has the same items and labels as before. It should also check that a line with fewer than 3 tokens adds nothing.